The span-colour helpers reach the span style through unclear names: a class imported as n8.b_2 and a field called b. That makes the colour assignments hard to read and check. They should use the readable text-span API, with each assignment clearly setting the span's colour.

DecorationStyleLambda imports n8.b_2 under the alias SpanStyle. In applySpanColor it writes span.b for every index. Index 2 and the else branch both set it to Color.parseColor("#FF1E77FF"), which is fully opaque because the eight digits read as AARRGGBB. The alias only hides the unclear type name, and the field b still says nothing about its meaning. SelectAllFragmentAction uses the same cryptic names through casts like target as n8.b_2. Those call sites are moving to textspan.SpanStyle with a color property, along with SpanStyles and Spans. So the alias is not enough, and this file should import textspan.SpanStyle directly and assign span.color.

Behaviour stays the same: both branches keep the same colour value, and the duplicated branches stay as they are. The import change has to match the other call sites. Any remaining users of n8.b_2 probably need the same switch and still need a look. A test should check that applySpanColor sets color to 0xFF1E77FF for index 2 and for another index.